The application class holds two things whose names say nothing true about what they do. A boolean called "foreground" has nothing to do with the app being in the foreground. It is a one-shot marker that a face or voice check-in just succeeded and the success dialog still needs to be shown. A static string called "appTag" actually holds the server's show_time for that check-in. Readers of the settings and attendance screens keep getting misled by these names. I want them, and a few nearby misnamed locals and parameters, renamed to say what they are, with no change in behaviour.

Today, in setUserVisibleHint of this settings fragment, when the fragment becomes visible it asks AttendanceApp.isForeground(). If that is true it stores "attendanceTime" in PreferenceHelper, clears the flag with setForeground(false), and calls HomeAct.showOkDialog, passing AttendanceApp.appTag as the time to display. The face and voice verify activities set that flag to true and copy show_time from the response into appTag just before they finish(). So the flag is really "a success dialog is pending", and appTag is really the show time. Both names point to a different idea, foreground state and a logging tag, and that is where the confusion comes from.

I'll rename the field and its accessors in AttendanceApp to attendanceOkPending, isAttendanceOkPending and setAttendanceOkPending, and rename appTag to showTime. Then I'll update every reader and writer: this fragment, AttendanceFrag, FaceVerifyAct and VoiceVerifyAct. I could keep the old accessors as deprecated wrappers, but then the misleading name would stay in use. Since everything is inside the app, a straight rename is cleaner. The comments that mention the "foreground flag" should say "attendance-OK flag" instead. The order of steps stays exactly the same: store the time, clear the flag, then show the dialog. That order is what makes the dialog appear only once per success, and I won't touch it.

While I'm in this file I'll tidy two local names. builder1 becomes cropBuilder, because a generic TakePhotoOptions builder sits right above it and the two are easy to mix up. The misspelled sepakerView becomes speakerView. The crop settings stay the same: aspect 80 by 80, output 80 by 80, and setWithOwnCrop(false). Nearby I'll also fix some parameter names in other files, such as which instead of i and streamId for the SoundPlayer callback. In FaceVerifyAct, createLoadingDialog becomes setUpScreen, since it binds views and sets up the title bar and tip player rather than a loading dialog. In ComplexVerifyAct, a couple of flags get renamed to match what they track. I still need to search the whole project for any leftover uses of isForeground, setForeground or appTag, including code that isn't in these files.

Nothing should behave differently, so a test should pin that down. After a simulated successful face or voice check-in, the first time the settings fragment or the attendance fragment becomes visible it shows the OK dialog with the server's show_time and stores attendanceTime. The second time it becomes visible, no dialog appears. Building the project also confirms that no caller still uses the old names.